In PendingRequestFragment, the parameter of createVideoCall is named userList, but it holds a single Application. That name misleads anyone reading the call setup. It should be renamed to describe one applicant, so the code reads correctly and is easier to maintain. Behaviour must not change.

createVideoCall takes an Application and builds a Data object from it. The object's type is set to "calling", and the sender fields come from AppSharedPreference. From the Application it takes the receiver id, via getApplicantId, and the receiver name, made by joining the applicant's first and last names. The parameter is called userList. That suggests a collection, but the method treats it as one applicant record. The name was probably carried over from somewhere else.

I'm renaming the parameter to applicant, which matches the getters it is used with. I'm not renaming the method or changing its signature type. This is a local parameter rename only, so callers inside the fragment need no edits, and the Data object it builds stays the same. I'll update the three uses in the receiver id and receiver name setters and nothing else. There is no behaviour to test beyond making sure it compiles. An existing check that the receiver name is "first last" would still hold.